Stratified k-fold splitting breaks when the label has many distinct values, for example a regression target where each row has its own label. Nearly every row falls into the same fold, leaving the other folds with empty validation sets. Every fold should get validation rows.

In exact mode, IBMSamplingUtils gives each record a position of rank / count within its key, so a key's records spread evenly over [0, 1). When a key has fewer records than there are folds, those positions bunch near zero. With a single record per key, every record sits at 0.0 and lands in the same fold. I keep the even spacing within a key and shift it by a random offset per key, taken from XORShiftRandom seeded with seed + k.##, then wrap it modulo 1. Drawing a fresh random number for every record would also spread the rows, but it would lose the exact stratified balance for keys with many records. A per-key offset keeps that balance and stays reproducible for a given seed.

The test builds a label equal to the id, so every row has its own key, and calls kFoldStratified with 3 folds. It checks that each fold has a non-empty train set and a non-empty validation set. It also checks that the validation ids taken over all folds, sorted, are exactly 0 until 90, which means every row is validated exactly once. The CADS tests, including the regression with one row per label, probably depend on this fix too.